The line-style legend and the entry chips both read DateFormatter members that do not exist. The legend looks for the shared format cache under the name `formats`, and the chips call `c` to get a label. The legend and chips should build and show their labels as before, with no new behaviour added.

DateFormatter already exposes NumberFormatUtils.decimalFormatHolder under several names: a, decimalFormatHolder, formatCache, formatters, FORMAT_CACHE and FORMAT. The line-style legend reads the same holder as `formats`, and that name is missing. I will add `formats` as another static ThreadLocal. I will make it equal to formatCache rather than giving it a new holder, so every alias stays one shared object. It is declared after formatCache, so formatCache is already set when it is assigned.

The entry chips (SwitchLambda kind 8) pass each label through a one-argument static `c`. Nothing I can find shows `c` changing the text, so it returns the label unchanged. I will not guess at any trimming or case change. Null goes through untouched. A test should check that `formats` is the same instance as formatCache and that `c` returns its input as is, including an empty string. The related helpers in the other classes are being added at the same time.